The search results screen has local and field names that misdescribe what they hold. The field named like a text view actually refers to a LinearLayout container, and the age helper calls today's date "data" and the parsed birth date "oldData". Readers must look twice to understand them. Rename them to reflect what they are, with no change in behaviour.

In ActivitySearch the field remindTv is declared as a LinearLayout and assigned from findViewById(R.id.layout). The "Tv" suffix implies a TextView, which misleads anyone reading code that shows or hides it. In getAge, "data" holds the current date and "oldData" holds the birth date parsed by dateFormat. "data" looks like a typo for "date" and says nothing about which date it is. I rename the field to remindLayout and the two locals to now and birthDate. I leave oldYear and nowYear alone because they already read clearly against the new names. This is a pure rename, so the year subtraction, the ParseException handling and the empty-birth check stay the same.

The locals are confined to getAge, so renaming them is self-contained. The field is private, so every use lives in this class. I need to update each later reference to remindTv, probably where its visibility is toggled depending on whether counselors come back. Otherwise compilation will catch any I miss. No layout or resource IDs change. A test only needs to confirm that getAge still returns the same year difference and that the reminder layout still toggles as before.